Yard entries on a delivery detail come back as an untyped list, so code that renumbers them has to cast each element by hand. A wrong element type only fails at runtime. Yard lists should be typed so callers get compile-time checking without casts.

When the delivery detail snapshot is built, the code walks `detailVO.getDetailYards()` and renumbers each entry from 1 in list order by calling `setSequence(j + 1)`. Because the getter hands back an element type that does not expose `setSequence`, every element is cast to `OrderDetailYardsVO`. That cast is noise, and it hides a real risk: if anything else ever ends up in that list, the failure is a runtime cast exception, not a compile error.

The root fix belongs in the detail bean. Its yard list accessor should be declared with `OrderDetailYardsVO` as the element type, which probably means changing the field, getter and setter together. Once that is done the cast here is redundant. The import of `OrderDetailYardsVO` is then unused in this activity and can go. The renumbering itself stays the same: positions 1..n in list order, with no gaps. I still need to check the other callers of `getDetailYards`/`setDetailYards`, such as JSON mapping or adapters, and confirm they compile against the typed list. A test should check that after the snapshot, sequences are consecutive from 1 in list order, including after entries are removed or reordered.